The view-binding class for the employee list dialog looks up its child view IDs through R.id_2, and the toolbar setup in some activities does the same. Elsewhere R.ViewIds is used. These do not match the standard R.id class that the rest of the Android code expects, so the ID references should go through R.id. That keeps bindings and screens building consistently and resolving the right views.

DialogEmployeeListBinding.bind runs each child lookup through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the missing view for the NullPointerException message. Every one of those assignments reads from R.id_2: frmEmptyState, linEmployees, linHandler, mpSearchEmployee, rvEmployees and vHandler. Other bindings and activities refer to the same kinds of IDs through R.id_2 or R.ViewIds. Why those odd names are there is unclear. The conventional place for view IDs is R.id, so I am pointing every reference there rather than adding an alias or forwarding class. A shim would leave three names for one thing.

The logic of the block stays as it is. The field order, the break-on-null behaviour, the plain-View typing of vHandler and the nested bind calls in other bindings are all untouched. Only the source of each ID changes. The same rename has to be applied to the other bindings and to the setToolbar calls in EmployeeIndexActivity and FormActivity. I still need to check that nothing else references the odd names. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view reports that view's resource name in the exception.